Several job tests each carry their own private copy of the same wait-or-fail helper. They also call the backend through a free `api` function that needs `backend.url()` passed in every time, and some repeat the same latest-dialog text check. Test code should share these helpers from the common test base so each test reads shorter and the copies cannot drift apart.

NotificationTest defines a private `until(activity, done)`. It wraps `waitUntil` and, on failure, throws an AssertionError naming the activity and the texts it shows. FormDetailTest, SurveyDetailTest, AcademyTest and CourseModuleTest each declare the same function word for word. The backend checks go through `api(backend.url(), method, path)`. I want `until` and a backend call helper living in JobTest so every subclass inherits them. A `dialogShows` check should sit there too, since SurveyDetailTest and FormDetailTest both inspect `ShadowDialog.getLatestDialog()`. I'll only know the exact shape of JobTest once I look.

In this file the change is small. I drop the local `until` and the `view.api` import, and turn the mark-all-read assertion into `call("GET", "api/v2/notifications/size")` while still checking for `"size":0`. The call sites of `until(screen) { ... }` stay as they are, so the shared version has to keep the same signature and the same failure message built from `texts(a)`. Request bodies are probably passed as OkHttp bodies now, as AcademyTest suggests. I'll check that `call` defaults the body for GET. Running the existing notification tests unchanged is enough to pin the behaviour.